Button layout styles (size, colours, border, font size, icon and text offsets, corner radius) are loaded into ButtonStyle objects, but nothing outside the class can read those values. The screens that draw configurable buttons need to read each style's settings so buttons render as configured.

Right now ButtonStyle only stores what its constructor receives: index, width, height, textColor, border, borderColor, fontSize, iconPosition, iconSize, textPosition and round. It has no way to hand any of that back, so whatever builds the buttons cannot apply a style. ButtonConfig is getting a matching set of readers at the same time, and its getStyleId returns the button's Index, so styles should be looked up by that same number. I'll add plain getters named for what the UI means rather than for the stored config keys. getId returns index, getBorderSize returns border, getTextSize returns fontSize, getCornerRadius returns round, and getIconPadding and getTextPadding return the raw "left,top" strings.

I'm leaving those offset strings unparsed here, since a malformed value would need a policy that belongs in the caller. The doc comments should record which config key each getter maps to. A test should build a ButtonStyle and check that every getter returns its constructor argument, paying most attention to the renamed ones.